The Robolectric UI test for the weekday picker screen (TestUiTest) does not set up the shared resource helper before it builds the activity. It should set it up first, the same way the other activity tests do, so it runs against a ready environment like they do.

TestUiTest builds its activity with Robolectric and checks the toast raised on finish, but nothing in the class calls ResourceUtils.init first. The activity or its widgets probably go through ResourceUtils to get strings or dimensions, and that helper likely needs an application context before use. If no other test in the same run has set it up, the lookups may fail or depend on which test runs first. TripTrackActivityTest and the new TestTimeScrollViewTest handle this with a @Before method that calls ResourceUtils.init(RuntimeEnvironment.getApplication()). I'm using that same pattern here so the Robolectric tests stay consistent.

A shared base class or a custom test runner would remove the repetition. For now a small setUp per class is the least intrusive choice, and it keeps each test readable on its own. The existing assertion on the ordered weekday toast stays as it is. The test should still pass when it runs alone, with no other test having initialised the helper.